The shared helper that deserializers use to read single JSON fields is getting a new name, and its options type is being renamed too. SimpleFriendInfoDeserializer and the other hand-written deserializers still call it by the old name, so they will no longer build. They need to follow the new naming while decoding exactly as they do today.

SimpleFriendInfoDeserializer builds a SimpleFriendInfo from seven positional arguments. Six are strings read with JsonFieldCodecs.readString: friendId, simpleName, gender, smallPictureUrl, smallProfileImageUrl and largeProfileImageUrl. The fourth is location, read with JsonFieldCodecs.readObject, which hands off to SimpleLocationDeserializer.INSTANCE. Every call passes the same options. The helper is being renamed to JsonFields. I will change only the class qualifier. Field names, argument order and the options passed through stay as they are. Six of the arguments are strings, so a swap would still compile, and I must not let a swap slip in while editing. I am not restructuring anything; the only goal is to match the new name.

The same rename applies to FriendInfoDeserializer, FriendListItemDeserializer, AttractedUserInfoDeserializer and probably other deserializers as well. In some of them the DeserializationContext parameter type also becomes DeserializeOptions. I still need to check which type this file's options parameter is declared with, and whether that declaration has to change too. A test should decode a SimpleFriendInfo with a different value in each string field, so a misordering fails. It should also cover a null or absent location.